When a user taps an attachment in the support screen, the image is processed on a background thread. If the attachment list changes before that work finishes, the wrong attachment's image can be loaded, or the wrong one overwritten. The tapped attachment should always be the one processed and updated.

In the click handler, the adapter position is read on the main thread. The background task submitted to executorService then calls supportModel.attachmentList.get(position) at two later points: once to get the url passed to SupportUtils.onSelectFromGalleryResult, and once, deep in the callback chain, to set supportModel.currentFileName from the title. By then the list may have been reordered, shrunk or added to. If so, the index points at a different attachment or is out of range, and onNext probably overwrites the wrong entry.

The fix is to look up the Attachment once, on the main thread, right after reading the position, and hold it in a final local variable. Both the url and the title then come from that object. I keep the position read as it is. Copying only the url string into a local would not be enough, because the title is needed later too, so capturing the whole object is simpler. A test should tap an attachment, change attachmentList before the task runs, and check that the decoded url and currentFileName both belong to the tapped attachment.